The proximity alarm screen, like the app's other activities, is written against short, meaningless names for its base activity, its confirmation dialog builder and the builder's fields (h_2, g_2.a, builder.a.f, alertParams.i, f.a(), s().e()). Nobody can tell from reading it what it does, and it cannot be maintained with the standard AndroidX documentation. The screen should be expressed through the ordinary AppCompat activity, alert dialog, back-navigation and action-bar APIs. Behaviour must stay the same: the same confirm prompt with Yes/No, the same preference write, the same back navigation and a hidden action bar.

Today ProximitySensorActivity extends h_2. When the user tries to leave while the timer is running and the alarm is active, it builds a g_2.a dialog. The title goes into builder.a.f and the message into builder.a.h. The positive label and listener go into alertParams.i and .j, the negative ones into .k and .l. The dialog is shown through builder.a(). The Yes listener writes "proximity" = "false" and then calls f.a(). onCreate calls s().e(). Reading this against the AlertController import, these look like the AppCompatActivity base, AlertDialog.Builder and its P params, the back-pressed dispatcher, and getSupportActionBar().hide(). The opaque names are the whole problem. Nothing here is functionally wrong. The file just cannot be read or maintained.

I'll map each one onto its named AndroidX counterpart. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The field writes become builder.P.mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener, and builder.a() becomes create(). f.a() becomes getOnBackPressedDispatcher().onBackPressed(), and s().e() becomes getSupportActionBar().hide(). I could move to the fluent setTitle/setPositiveButton calls instead. That would be cleaner, but it is a larger behavioural surface to check. Keeping the direct AlertParams writes makes this a pure renaming, so it is easy to verify line against line. While doing it I'll drop the redundant reassignment of alertParams from builder.a before the negative button, since it already points at the same params object.

The same renaming has to happen consistently across the sibling activities: FindPhoneActivity, DontTouchActivity, FlashAlertActivity and SplashActivity. FindPhoneActivity, DontTouchActivity and SplashActivity also use the lifecycle check c_4.b.compareTo(...STARTED) >= 0, which becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is the same comparison, so the interstitial and app-open gating stays identical. The imports of c.b.k.* and c.n.d_2 go away everywhere. Anything else still referencing them probably needs a look so the build compiles.

Edge cases to watch:
- getSupportActionBar() can return null if a theme has no action bar. The old s().e() had the same exposure, so I'm not changing that.
- onBackPressed through the dispatcher still ends up finishing the activity when no callback is registered. That matches the finish() path taken when the alarm is inactive.

A test should pin down several things. Pressing back while armed shows a dialog with the confirm title, the disableFeature message and Yes/No labels. Yes writes "proximity" = "false" and leaves the screen, while No only dismisses. Back with no timer or an inactive alarm finishes directly, and the action bar is hidden after onCreate.